Order-flow code writes settings to shared preferences through a helper whose class and method names (`h1_2.t`) say nothing about what they do. In the ongoing-order response handler it is also called by its fully qualified package path, over and over. Anyone reading the order reset, driver-status or retry-count logic has to guess that these calls store a key/value pair. I want every such write to go through a helper whose name plainly says it stores a preference, with no change to which keys get written or what values they get.

In the ongoing-order response handler, every preference write is a call to `com.google.android.gms.internal.measurement.h1_2.t(PrefsHelper.getPreferences(), key, value)`, with the full package path written out each time. That covers several places. One is the block that clears the order: `order_on_progress` to an empty string, the distance, greeting and retry counters to zero, and the three radius and chat flags to `Boolean.FALSE`. Others are the `driver_is_online` and `token_rabbit` writes after a status change. The success path does the same kind of reset, also clearing `order_on_progress_state`, setting `temp_state_position` to -1, and clearing `status_driver_rest`. The failure path reads `order_complete_retry_count` with `getInt` and writes back that value plus one. None of this logic is wrong. The trouble is that the writer's name hides what it does, so the reset blocks read as seven or eight identical calls to something called `t`.

I plan to route these calls through a helper named `PreferencesWriter.put`, kept in the same package, with the same argument order: preferences, key, value. I'll import it once at the top instead of spelling out the package at each call. I could instead give this class a private wrapper, or call `edit().put…().apply()` by hand at each site. But the same writer is used by `ResponseAction`, `MainResponseTask`, `OngoingMapClickListener` and probably other files. One shared, clearly named helper keeps the behaviour in one place, and the change at each call site is just a rename. Inlining the editor calls would also force me to choose a typed putter per call, which adds room for mistakes.

The main edge case is value types. The calls pass strings (the empty order string, the JSON for `grade_data`, the rabbit token), boxed and primitive integers (`zero`, `zeroValue`, literal `0`, `-1`, `retryCount + 1`), and booleans (`Boolean.FALSE`, `Boolean.TRUE`, and a primitive result from `Intrinsics.areEqual`). `put` has to store each one under the same type `t` used today. If it doesn't, later reads such as `getInt("order_complete_retry_count", 0)` could throw a `ClassCastException` or fall back to defaults. A stored 2 must still become 3, and -1 in `temp_state_position` must survive as an int.

Writes must also stay in the same order relative to the code around them. In `MainResponseTask`, `driver_is_online` is written before a check that reads it back. Whatever `t` does about committing versus applying, `put` should do the same, so that read still sees the new value.

Beyond this handler, every other file that calls `h1_2.t` needs the same update, including `ResponseAction`, `MainResponseTask` and `OngoingMapClickListener`. `MainResponseTask` probably still needs `h1_2` for something else, so I'll keep that import there next to the new one. I won't assume `h1_2` can be deleted until I've checked its remaining uses across the project.

Tests should pin down that each reset path leaves every listed key with the same value and type as before. The two ongoing-order reset blocks need checking, and so does the case 3 reset in the click listener. On the failure path, the retry counter should go up by exactly one per failed attempt and be read back with `getInt`. On the success path, `temp_state_position` should end up as -1 whatever the order type. After a successful "AKTIF" or "NONAKTIF" status response, `driver_is_online` should be false and `token_rabbit` should hold the returned token. A unit test on `put` alone, against a fake `SharedPreferences`, should confirm that strings, ints and booleans each come back out of their matching typed getter.